ExtrasHolder refers to its base class, its empty starting extras and its null-check helper through short names like Y1.b_2, Y1.a_2.b and k_2.f. These names say nothing about their purpose, so the class is hard to read and maintain. It should use the real, descriptive library types and calls. Its behaviour should not change.

ExtrasHolder extends Y1.b_2. Its int constructor ignores the mask and delegates to the copy constructor with Y1.a_2.b. The copy constructor checks initialExtras with k_2.f and then copies initialExtras.a into its own map a. From how they are used, these probably stand for the lifecycle CreationExtras base, its Empty singleton and Kotlin's Intrinsics.checkNotNullParameter. The related code elsewhere also uses the real androidx lifecycle and Kotlin names, so this class should match them. I only rename and leave the logic alone.

The mask argument stays ignored, and the javadoc now names CreationExtras.Empty.INSTANCE. The field a stays as it is. The inherited map probably still needs to be confirmed under that name on the real base, along with the Empty.INSTANCE path. A test should check two things: a holder built from some extras holds the same entries, and the int constructor starts out empty.